On the faculty "My Leave" screen, the full-list refreshes don't behave correctly. When a notification arrives, or after a leave row is acted on and the list refetches, the request reuses whatever page and offset the user last scrolled to. The list then shows the wrong slice instead of starting over from the top. Separately, if a pull-to-refresh happens with no internet or ends in a network error, the refresh spinner keeps spinning. Both refresh paths should reload from the first page, and the spinner should always stop.

callWebServiceFacultyMyLeave sends its request using the activity's paging fields, pageNumber and mOffsetForPagination. The endless scroll listener advances those fields as the user scrolls. The notification receiver's onSmsCatch calls the service directly, and so does the adapter callback after a row is changed. The comments there even say they refetch "with the current paging fields." So if the user has scrolled a few pages down, a notification or an edit asks the server for page N. The intent, though, is to refresh the whole list so counts and rows match the server. The fix is to set pageNumber and mOffsetForPagination back to 0 right before those two calls and to update the comments. I'm resetting at the call sites rather than inside the service method, because that method also serves load-more, which must keep advancing.

Second, swipeRefresh is never told to stop on the failure paths. The no-internet branch shows lytNoConnection and hides progressbar, and the Volley error listener hides progressbar and loadMoreProgressbar. Neither one calls swipeRefresh.setRefreshing(false), so a pull-to-refresh that fails leaves the indicator spinning forever. I'll add that call to both branches. It's harmless when no swipe is in progress.

I still need to check that the success handler treats page 0 as "replace the list" rather than "append." Otherwise resetting the counters would duplicate rows. A test should scroll past the first page, trigger a notification, and confirm the first page is requested and rendered once. It should also confirm the swipe indicator stops when offline and on a Volley error.